After a successful login, the callback still pokes the main screen's title bar, either by calling unionLogin on it or by showing its add icon. The logged-in user's details now belong to the "Me" page, so after login that page should show the user's info.

Right now LoginCallback has two success branches that reach into MainActivity.initTitleBar(). The third-party branch finishes the LoginActivity and then calls RequestManager.unionLogin with the title bar. The other branch, taken when no FindH5Activity is on the stack, calls showAddIcon on the title bar. The user-facing state has moved to the "Me" fragment. Coupon dots, for example, now go through getMeFragment(). So the title bar is the wrong target, and unionLogin probably now belongs to the third-party helper flow.

I'll point both branches at mainActivity.getMeFragment(). The union branch asks getUserInfoWithLogin with the request, and the plain branch calls refreshUserInfo. I need to check that MeFragment and RequestManager expose these, and that getMeFragment is never null when the callback runs. A test should check that a login leaves the Me page showing the user. It should also check that the FindH5Activity guard still skips the refresh.